The timeline frame generator still builds and returns frames using the older clip-specific frame type. The rest of the timeline code has probably moved to a single shared frame type with video and image variants. As a result, the generator's per-clip frame lists no longer match what the frames bundle and its consumers expect. I want the generator to produce the shared frame type everywhere: when it creates frames, in its lists, and in its casts. The way frames are split, timed and scaled must stay exactly as it is today.

Today `TimelineStateManagerGenerateTimelineFrames2` walks every clip and builds a `framesForClip` list. It starts from the clip's start time in milliseconds. If `assignedDuration` is at least `timePerFrame`, it emits a full first frame with scale 1f. Otherwise it emits a single shortened frame ending at `endTimeDuration`, with its scale clamped to at least 0.1f. For longer clips it keeps adding frames while `frameTimeStart + timePerFrame` stays below the clip's start plus its assigned duration. It then replaces the last frame with a copy whose `endTime` is pinned to the clip end and whose `scaledFrame` is recomputed. Every one of these steps names `ClipTimelineFrame.Video` or `ClipTimelineFrame.Image`, and both list declarations are typed on `ClipTimelineFrame`.

The need comes from that type name. The frame model the timeline now works with is probably `TimelineFrame`, with the same `Video` and `Image` variants. If so, `framesOfClips` as `MutableList<List<ClipTimelineFrame>>` no longer fits what `ClipsTimelineFramesBundle` holds, and the generator is the one place still producing the old type. I want the generator to speak the same type as the bundle, so nothing has to be converted at the boundary.

I could keep the old name alive with a typealias. I could also map old frames to new ones just before building the bundle. I don't like either option. An alias leaves two names for one concept, and a mapping step copies every frame for nothing. The generator's logic is right as it is, so the simplest honest fix is to point each constructor, each list type and each cast at `TimelineFrame`. The arithmetic stays untouched. The `doDebugLogging` call for a non-positive `fractionalSize` and the running `totalFrameEquivalents` also stay as they are.

This only works if the variants line up. I still need to confirm a few things. `TimelineFrame.Video` and `TimelineFrame.Image` must take the same positional arguments in the same order: clip id, index, start time, end time, then the remaining fields ending with the url and scale. They also need to stay data classes, because the tail adjustment calls `copy(endTime = ..., scaledFrame = ...)` with those exact parameter names. The casts `framesForClip.last() as TimelineFrame.Video` and `as TimelineFrame.Image` rely on the list holding only one variant per clip. The branch on `clip.isVideo()` guarantees that, so the casts stay as safe as before. Short clips take the single-frame path, and I need to check whether they ever reach the cast. If they do, `last()` must have something to return.

Outside this file, I want to look at `ClipsTimelineFramesBundle` and every reader of its frames. Any `when` over the sealed frame type, or any code that still imports `ClipTimelineFrame`, needs to move to the new name too. Otherwise the build breaks or the code ends up with two parallel hierarchies. I also need to check whether the old type is still referenced anywhere before deciding its fate. That is a separate decision from this file.

A test should pin down the output shape for three cases: a video clip, an image clip, and a clip shorter than `timePerFrame`. For each, it should check that frame indices run from 0, that the first frame starts at the clip's start time, and that the last frame's `endTime` equals the clip's end. For a short clip it should check that the scale is never below 0.1f. For full frames the scale should be 1f. It should also assert the concrete variant of every frame, so a mix-up between `Video` and `Image` during the rename would be caught.